The chat message binding and its sibling bindings (doctor messages, extra list items, doctor list, notifications, select-time, medicine details, HIV info details) compare incoming variable ids against bare numbers such as 6, 1, 3 and 2, and pass the same numbers to notifyPropertyChanged. If the project's binding ids are ever renumbered, say when a new variable is declared, setVariable quietly returns false and change notifications name the wrong property. Nothing fails loudly. Each class should refer to its variables by symbolic name so that it stays correct whatever the ids become.

Right now UserMsgItemBindingImpl.setVariable checks `6 == variableId` to decide it has an item and `1 == variableId` to decide it has an activity. setItem and setActivity then call notifyPropertyChanged(6) and notifyPropertyChanged(1). The only thing tying those numbers to "item" and "activity" is a comment above setVariable. The sibling classes work the same way: DoctorMsgItemBindingImpl, ExtraListItemBindingImpl, AccountDoctorsListItemBindingImpl, NotificationItemListBindingImpl and FragmentSelectTimeBindingImpl all use 6 for item, FragmentMedicineDetailsBindingImpl uses 3 for drug, and FragmentHivInfoDetailsBindingImpl uses 2 for data.

The weak point is that these numbers are only positions in the project's BR id table. If a variable is added or renamed anywhere in the project, the positions can shift. Then a caller doing setVariable(BR.item, datum) misses the check and gets false back, and the view never binds. A notify with a stale number could also fire for whatever property now holds that slot. Neither case throws an error, so a shift could go unnoticed until someone sees blank chat bubbles.

The fix is to import tr.com.syderia.BR and compare against BR.item, BR.activity, BR.drug and BR.data. I want those same constants in the matching notifyPropertyChanged calls too. That way the check and the notification cannot disagree, which the select-time class's comment already insists on. I considered keeping the numbers and adding named private constants inside each class, but that still copies the table by hand and can drift just as easily. Referencing BR directly is the only option that follows the real ids. The comments that explain what 6 or 1 means become pointless once the names say it, so I'll drop them. I'll keep anything still useful, like "any other id returns false".

Since I'm editing UserMsgItemBindingImpl anyway, I'll rename its two visibility locals. Their current names run to something like itemIsTypeFileImageViewAndroidVisibilityVISIBLEItemIsTypeFileTextViewAndroidVisibilityGONE. I'll use itemIsTypeFileViewVISIBLEViewGONE and itemIsTypeFileViewGONEViewVISIBLE, which DoctorMsgItemBindingImpl already uses. The behaviour stays the same: when isTypeFile is true the image view is VISIBLE and textView36 is GONE, and when it is false the reverse holds. Both views still get itemMessage. In the doctor class, the ternaries use the raw 8 and 0. I'll switch those to android.view.View.GONE and View.VISIBLE so both message layouts read the same way. The values are identical, so visibility does not change.

Things to watch: BR.item and the other ids must exist in the BR table. If the layouts really declare variables named item, activity, drug and data, they probably do, but I still need to confirm that each of these layouts declares exactly those names. The dirty-flag bits (0x1 for item, 0x2 for activity, and the 0x5 and 0x4 masks) stay as they are. They index this class's own flags, not BR, so renaming them would be wrong. Some other binding classes that aren't part of this set probably hold the same literals, and they still need a look.

A test should bind a UserMsgItemBinding with setVariable(BR.item, datum) and setVariable(BR.activity, activity), and assert both return true. It should also assert that an unrelated id returns false. Then, for an item where isTypeFile is true, imageView should be VISIBLE and textView36 GONE, and the opposite when it is false. The same true/false check on setVariable is worth running for each of the other classes with its own variable name.